The system notification list misbehaves in two ways. Scrolling quickly or refreshing can fire several page loads at once, and they all use the same cursor, so the list can show duplicated pages or be overwritten. Liking a comment notice also flips the heart even when the like request fails, so the UI shows a state the server never accepted. The list should run only one system-message load at a time. A failed like should leave the row unchanged and show the error to the user, and the tap should still be tracked.

Today `loadSysMsgs` calls `ImHelper.getSystemMessageList` with `uid` and `uiFlow.value.lastsystemMsg` every time it is invoked. Nothing stops a second call while the first is still waiting. Both read the same cursor before either reply updates it, so the same page probably comes back twice and gets merged or overwrites the other. In the like handler, the code copies `systemMsgs`, finds the row by `mid`, and flips `isZan` from the clicked `msg` whether or not the request returned a `HttpResult.Failure`. The result is ignored. The heart changes even when the server rejected the like, and the user gets no message about it.

For loading, I want a simple guard and not a queue or a job to cancel. The IM call is callback-based, not a suspend function, so there is no coroutine `Job` to hold or cancel. An `AtomicBoolean` with `compareAndSet(false, true)` at the top of `loadSysMsgs` drops extra calls cheaply and behaves correctly even if callers come from different threads. The important part is clearing it on every exit. On success I reset it right after the `uiState` update that sets `loading = false`, before the comment-type work that follows, so the next page can start as soon as the list reflects the cursor. On error I reset it right after the error log in `onError`, before the `ImError.NoUid` branch, so the NoUid reset path also releases it. I still need to check that the success callback has no early return before the reset, and that `ImHelper` always calls back one way or the other. If it can stay silent, the flag stays set and paging stops for good.

For liking, I branch on `likeRst is HttpResult.Failure`. On failure I call `showSnackbar(likeRst.message)` and log the error. Otherwise I keep the existing update: find the row by `mid` and, only if the index is valid, flip the flag based on the clicked `msg`. The `staticApi.trackEventWithParams("NOTIFICATION_COMMENT_LIKE", …)` call stays after the branch, so the tap is tracked either way, as intended.

Tests should check the following. A second `loadSysMsgs` made before the first callback returns does not reach `ImHelper`. A call made after a success callback, or after an error including NoUid, does reach it. For likes, a `Failure` result leaves `systemMsgs` unchanged and shows the snackbar message. A success result flips `isZan` for the matching `mid` only and leaves the list alone when the row is missing. The tracking event fires in both cases.